When a swipe-to-left row is released partway, it snaps open or closed based on the row's height rather than on how far it can actually slide. Rows of unusual height snap the wrong way. Releasing should decide by midpoint of the swipe range. Repeated touches also leak event copies.

Right now snapToNearest compares scrollPosition against getMeasuredHeight(), even though the variable is called halfedSize and the doc comment talks about a threshold. Height has nothing to do with how far the row can travel. Whenever maxScroll isn't twice the height, the open/close decision is skewed. The natural threshold is maxScroll / 2, because that is the midpoint of the swipe range. So with maxScroll 300, a position of 151 opens, 149 closes, and exactly 150 leaves the row alone, because neither strict comparison matches. Integer division rounds odd maxScroll values down, and I can accept that. I'll rewrite the comment to describe the new rule. A test should pin those three cases and a row whose height differs from maxScroll / 2.

While I'm in onTouchEvent, ACTION_DOWN overwrites downEvent with a fresh MotionEvent.obtain copy and never recycles the previous one. A down arriving before the earlier copy is released probably leaks it. Recycling any existing copy before obtaining a new one fixes that. Whether other paths also recycle downEvent still needs a look, so it doesn't get recycled twice.